Several places that read the saved package-id list from preferences first build an empty ArrayList and then immediately overwrite it with the parsed result. The same pattern shows up as redundant toString/valueOf calls elsewhere. This dead work clutters the code. Clean it up across the app without changing behaviour.

In this fragment, the click handler and the count-marking code both declare packageids as a fresh ArrayList. They then reassign it straight away from Gson's fromJson on rcvpacid, so the first allocation is never used. I collapse each one into a single declaration initialised from fromJson. Later code does add(userpackageid), iterates, and writes the list back to the userpackagedata preference. All of that behaves as it does now, since the list it works on was always the parsed one.

I am not adding a null guard. fromJson can probably return null for unusual stored text, but the empty-string check runs first, and handling null would change behaviour rather than tidy it. The same collapse belongs in the sibling fragments, the chat fragment, the incoming-message fragment and HomeActivity. There is nothing new for a test to pin down. Existing behaviour stays the same, such as an id stored twice raising that row's count by two.